The JSON body editor overrides its viewer base class through names that say nothing about their purpose: getText2, createViewer, finishEditing, a text-component accessor, setBody, and a return type called MacOSIntegrationRegistry. The viewer base classes and the other body editors (form, protobuf, dirty-tracking) are moving to one shared, descriptive vocabulary. The JSON editor has to follow it, or it stops compiling and its edits stop reaching the transaction. Editing behaviour must stay exactly the same. The aim is that all editors read alike and are easier to maintain.

JSONTextBodyEditor extends JSONTextViewer. It overrides the body-text getter so a null body shows as an empty string. It overrides the view builder to remember the transaction and index, add a document listener once the superclass has loaded the text, and clear the dirty flag. It overrides the finish hook so that, when the superclass agrees and the text is dirty, the editor pane's text is written back to the body. The listener is then removed. Every one of these hooks uses the old names. The JSONTextViewer hierarchy and the sibling editors are moving to getBodyText, buildView, setActive, setBodyText, a viewer field with getEditorPane(), and ViewResult as the view's return type. So these overrides would no longer match anything in the base class.

I am keeping this to a pure rename with no change in logic. The subclass must keep lining up with whatever the base class declares. Keeping the @Override annotations means the compiler flags any signature I get wrong. I am not changing the order inside buildView: call super first, then attach the listener, then reset dirty. That order keeps the initial load from counting as an edit. The getBodyText override stays final and still turns null into "".

I still need to check that JSONTextViewer really exposes a textViewer field with getEditorPane(), a setBodyText method, and public buildView and setActive with matching visibility. A test should pin the old behaviour under the new names. Loading a transaction leaves it clean. Calling setActive(false) without edits does not rewrite the body. Typing, then calling setActive, stores the new text. A null body shows as empty text.